After a worker's collection is finished and the screen clears, the next card read can still pass along the previous worker's wage and assignment details to authorization. Every new collection should begin clean, with nothing from the last person carried over.

Today the NFC collection test goes straight on to the Bluetooth switch once the form is cleared. The commit finishes, and name and unit read back as empty. Nothing checks what happens when the next card is tapped on the same activity. The visible fields being blank does not prove the activity's internal state is reset. If wnId, tmId, wtId, type or wageType are kept in fields and only the views are cleared, the next auth intent probably picks up the old values. The fix belongs in the activity's reset path, which still needs a look, and the BLE side gets the same treatment.

For the test, I continue in the same activity after commit. I tag a new card, wait until the name field is filled, and build the auth intent for "13812345678" with 0x80. Then I assert that the concatenation of all five extras is the empty string. Joining them into one string fails on any stale value, so one assertion covers all five.